The connect/disconnect choice in the connect button's dialog does not line up with how the home screen and main activity now expose their behaviour. It reaches the connection state and profile import through helper calls that take the fragment as an argument, and disconnects through a method name the activity does not offer in that form. Tapping connect or disconnect should use the real home-screen and activity methods, so the flow works end to end.

In the first branch of the dialog choice, the listener asks HomeFragment.isConnected(this.owner.fragment) whether a tunnel is up. If one is, it shows "Disconnecting..." and calls App.activity.setVpnEnabled(false). Otherwise the progress dialog stays null. In the other branch, when nothing is connected, it picks a random stored link and passes it to HomeFragment.importShadowsocksProfile(fragment, link), then shows "Connecting...". Both branches start a 5000/500 ms timer, with mode 1 for disconnect and 0 for connect. The cause is that the surrounding classes now talk to HomeFragment directly. StatusRefresher calls the no-argument isConnected(), ConfigFetcher calls fragment.getDisplayCountry2, and importProfiles becomes package-visible. MainActivity2.b(boolean) now has a Java body that stops the tunnel, refreshes the home screen and opens the disconnect screen. That makes it the disconnect entry point, so this listener should call it rather than keep a separate name.

I'll call HomeFragment.isConnected() with no argument and this.owner.fragment.importProfiles(link) directly. This matches the other callers and avoids adding fragment-taking static helpers again. Disconnect goes through App.activity.b(false). The timer class this listener uses also changes name, so both constructions need updating. The odd language condition and the null progress passed with mode 1 stay as they are. A test should pin two things: disconnect while connected reaches b(false) and opens the disconnect screen, and connect while disconnected imports one of the stored links and shows the connecting dialog.